After a race, the surpass dialog that appears when the player passes an invited friend does not reliably show that friend's score. The friend score data is not built the way the game screens read it, so a rank can appear where a score belongs. The dialog should show the friend's actual score for the map next to their name, and a test should prove it.

FriendManager now builds each ScoreItem with the rank and score in the same-named fields, and it names the player's own entry by its imsi. The screens read a ScoreItem's rank field as the score and expect the own entry to be named "0". So a screen like SurpassDialog can put a rank where a score should go. I will not change every screen. Instead, parseScores and parseTop3Scores will build the items the way the screens read them: the score goes into rank, the rank goes into score, and the own line is named "0". Because of that, own(), getBestScore, getBestRank and getRank in FriendManager have to swap fields and match on "0". The ServicesTest assertion on the top-3 score also moves to getRank(). The map-scores test in MenuJobsTest needs a look too, probably by checking what the GL view drew.

The current surpass test uploads a friend score of 1. A score of 1 can look the same as a rank of 1, so the test cannot tell the two apart. I will use a score of 2345, which cannot be a rank here. The test will assert that downjifen shows "2345", along with the existing checks on myjifen and downname.